The dialog classes are full of noise that lint and the IDE keep flagging. Every `findViewById` result is cast to its view type, even though the call already returns the right type. The period dialog also casts list items to `CharSequence` before setting label text, and listener callbacks use meaningless parameter names like `i`, `i1` and `b`. The warnings hide real ones and make the dialogs harder to read.

Please clean up the period dialog, and its sibling picker and config dialogs, so these warnings go away. What users see and how the dialogs behave must stay exactly the same.

In `onCreate`, the period dialog looks up its OK, cancel, start-date and end-date buttons with explicit `(Button)` casts. It then looks up the same start and end views again as `TextView` with `(TextView)` casts, and finds the `NumberPicker` with a `(NumberPicker)` cast. When there are no initial values, both labels get `this.items.get(0)` cast to `CharSequence`. The scroll listener that updates `startIndex` or `endIndex` repeats the same pattern. The value-change listener is an empty override whose parameters are named `i` and `i1`. None of this is wrong at runtime. It is redundant and triggers lint.

The cast on `findViewById` is unnecessary because the method is generic and infers its type from the assignment target. That is true only if the project compiles against an SDK where `Dialog.findViewById` is generic, so I need to confirm the compile SDK before dropping the casts. The `CharSequence` cast is harder to judge. Removing it compiles only if `items` is declared with an element type that is a `CharSequence`, most likely `List<String>`. If `items` turned out to be a raw list, `setText(Object)` would not resolve, so I should check the field declaration. The fact that the list is turned into a `String[]` suggests it is strings, but that alone does not prove the generic type.

I am not restructuring anything here. Looking up the same view twice, once as `Button` and once as `TextView`, invites reusing a single reference. Collapsing that is a separate change, and I don't want it mixed into a warning cleanup, so both lookups stay and only lose their casts. Renaming `i`/`i1` to `oldVal`/`newVal` matches `NumberPicker.OnValueChangeListener`'s own naming. The listener body stays empty.

The same cleanup applies to the sibling dialogs:
- In the picker dialog: the button and picker casts, plus the same `onValueChange` parameter rename.
- In the config dialog: the button casts, `checkedId` for the two `RadioGroup` listeners, and `isChecked` for the checkbox listener.
- Also in the config dialog, `(!this.holeCheck ? false : true)` is just `this.holeCheck`. Since `holeCheck` is probably a boxed `Boolean` (it has `toString()` called on it), auto-unboxing behaves the same as the ternary did, including for null.

For verification, a build proves that the casts were redundant. A UI check should confirm three things: with no start value, both date labels show the first item; scrolling the picker after tapping start or end updates the matching label; and the config checkbox reflects the passed-in flag.